Interstitial requests for the FairBid network get no loader: the network lookup in AdManager resolves AdManager, AdMob and the custom network, but FairBid falls through to nothing. When FairBid is in the app, its interstitials should load like the other networks' do.

Right now the `when` over `AdNetwork` values in AdManager maps `AD_MANAGER`, `AD_MOB` and `AD_IK` to loaders and sends everything else, `AD_FAIR_BID` included, to `null`. So a FairBid interstitial configuration never gets a loader. The file already keeps per-network loaders as `lazy(...)` fields built from factory singletons (`admobLoader` from `CreateTrackerFactory.INSTANCE`). I'll add a `fairBidLoader` the same way, backed by `OptionalAdFactory.INSTANCE`, and add a branch for `AdNetwork.AD_FAIR_BID.value`.

FairBid is optional, so the factory can probably return null when the SDK is absent. That means I cast to the nullable `AdLoader2?` rather than `AdLoader2` as the AdMob branch does. An app without FairBid then gets `null`, the same as an unknown network, instead of a cast failure. Being lazy, the factory runs only on first use. A test should pin down both cases: with FairBid present the FairBid value returns its loader, and without it the lookup returns null without throwing.